FlowLayout places children too far to the right: a child ends up shifted by the container's left padding and its own left margin twice. A child should sit exactly once after the left padding and its left margin, or hand-tuned spacing and alignment come out wrong.

During layout each child's x is set, and per the intent in the code that x already includes the left padding and the child's left margin. alignColumn then adds to it again. It starts xOffset at currLeft, which is probably the left inset, and then adds the child's getMargin(1) on top of getX() plus that offset. The result is that padding and margin are both counted twice. The loop's own comment warns that x is added to the current value, so each row must be aligned exactly once.

My fix is to start xOffset at 0 and let the switch add only the alignment shift, such as availWidth for case 3. The per-child update then becomes getX() plus xOffset, with no extra margin. I won't remove the offset from the initial x assignment instead, because that placement is already correct on its own. currLeft is probably no longer used by alignColumn, so I'll check its callers. A test should use padding 5 and margin 3 and expect x to equal 8.